When a stop-info row has no trailing '|', for example "SIG09|30", the timeout value after the signal loses its last character and comes out as "3". Both "SIG09|30|" and "SIG09|30" should give a timeout of 30, so agents get the full grace period before the next signal.

Right now LegacyAgentStopInfo takes the text after the prefix and splits it at the first '|' to get the signal. The value is then taken as everything from just past that '|' up to the line's length minus one. That only works when every row ends in a single '|'. With no trailing bar, a digit is cut off. With more than one trailing character, the value is wrong again, or Integer.parseInt fails and falls into the existing catch.

So instead of trimming a fixed single character, I take everything after the signal's bar and cut it at the next '|' if there is one. That accepts both forms and ignores any extra fields after the value. I leave the parse and the existing default-timeout handling alone.

Tests should cover "SIG09|30|" giving 30 and "SIG09|30" giving 30. A row with extra fields after the value should give the first value. An empty value should still go through the existing fallback.